The soft keys on the account settings screens do not work. The builder for them refers to an account type and status accessor that the rest of the code no longer offers. It calls a helper for the middle key that does not exist. On the Ralnerex account edit form, Back fires the profile screen's Back event. Sign In on the add-account form fires a generic sign-in event. The builder needs to build against the current account model. Each key should fire the event meant for its own screen, and the middle key should match the focused item so users see the right action.

This builder fills the command bar for the accounts-related contact screens. On "settings_accounts_main" it reads the selected account from the main screen's notifier. With no account selected, it pairs Back with Add or Edit. With an account selected, it offers Edit only when the account's status is not 4 and either more than one online session exists or the account is not connected. The selected account is typed as AccountEntry and the code asks it for getStatus(). Elsewhere the model now speaks of Account and getState(), so this method is out of step with what the notifier returns. I'll retype the local and switch to getState(). The comparison against 4 and the hasOnline/isConnected logic stay exactly as they are.

The "edit_ralnerex" branch calls this.addMiddleCommand(), but the class has no such method. I'll add it as a private helper instead of inlining the checks. The edit forms are the natural place to reuse it, and the rule it encodes is a single rule: the middle key follows the focused item. It takes the focused panel from MainScreen. A ListSetting or CheckBoxItem gets Change, a TextItem gets Edit, and an ActionItem gets Select only if it is focusable. Any other item, or no focus at all, leaves slot 1 untouched. Because instanceof is false for null, a missing focus needs no separate guard. The choice and check box test comes first, so the order matters only if some class happens to be both, which probably none is. All three commands use -1 as their event, just like the Edit the accounts list puts in slot 1.

On the same form, Back currently fires Event.PROFILE_BACK. That is the own-profile screen's event, so pressing Back on the Ralnerex form would be handled as if the user were leaving the profile. It needs its own Ralnerex back id. Likewise, the two Sign In commands on the add-account form fire Event.SIGN_IN. I'll give them an add-account specific sign-in id so the handler can tell this sign-in apart from the returning user's sign-in screen. The NO_LOGIN case keeps an empty slot 0, and so does focus on a StatusItem or LinkItem.

The Event class has to carry the two new ids alongside the ones it already has, such as SETTINGS_OK and the profile events. The Account type presumably provides getState() and isConnected(). MainScreen now installs this builder as the listener of the MAIN screen state, so it actually runs there. Whatever dispatches events still needs a look, so that the new ids are routed to the Ralnerex back and add-account sign-in handling. The node classes the helper tests against (Node, ListSetting, CheckBoxItem, TextItem, ActionItem) are probably in the same package, since MainScreen already uses some of them unqualified.

The builder disables the screen at the start and falls through to a shared OK in slot 0 for the accounts list and the generic branch. The edit_ralnerex branch returns early, so its slot 0 stays PROFILE_OK and the shared SETTINGS_OK never applies there. I leave that structure alone.

A test should put focus on each kind of item on the Ralnerex form and check slot 1: Change for a choice and for a check box, Edit for a text field, Select for a focusable button, and nothing for a non-focusable button. It should check that Back on that form posts the Ralnerex back id, not PROFILE_BACK. It should check that Sign In on the add-account form posts the add-account sign-in id, and that slot 0 is empty for NO_LOGIN. On the accounts list, an account in state 4 must get no Edit, and a connected account gets Edit only when more than one session is online.